Several names in the app no longer match what they hold, which makes the code harder to read and easy to misuse. Examples are a local list of a stage's CSV rows, called `stageCsv2`, and a bundle key that says "index" but carries a Stage. Rename them for clarity, with no change in behaviour.

In the CSV parsing loop, a named row starts a stage. The loop then gathers that row and every following unnamed row into a local list, stopping at the next named row or at the end of `stageCsv`. The list is handed to `new Stage(stageName, ...)`. Its name, `stageCsv2`, reads like a second copy of the whole CSV and sits right beside `stageCsv`, which invites mix-ups. I'll call it `linesOfStage`, since that is what it is. The loop bounds and the break condition stay exactly as they are. The local is used in only three places, so a plain rename is enough and I see no reason to restructure the loop.

The same cleanup covers other names that mislead. `EXTRA_STAGE_INDEX` carries a serialized Stage, so it becomes `EXTRA_STAGE`. That means updating every putSerializable and getSerializable caller together (StageFragment, PhaseFragment, ContentPhaseFragment) and dropping the "despite its name" comments. Also renamed: the misspelled `intentToDetailExercies`, `imageViewLp` in TextImageButton, `simpleDateFormatEffIve` in ModelCreation, and two misleading JSON locals in NewsRoomUtils. None of this changes behaviour. A test can parse a sample CSV and check that the stage count and each stage's rows are unchanged.